The health detail screen still calls the old logging and title-bar header helpers of its base activity. Other screens are moving to one consistent set of helpers. This screen should do the same, so it builds against the unified base API and behaves the same: identical log messages, and the header buttons in the same title-bar position.

Today `updateUserAvatar` and the QR scan result handler log through `log(TAG, ...)`. The title-bar layout 2131493255 is attached with `inflateHeader`, and the result is cast to a `LinearLayout` so that `btn_health_code` and `btn_voice_chat` can be found inside it. Other activities are being moved off a mix of `log`, `logDebug`, `addTitleBarView` and `setRightText`. They are switching to `logInfo`, `addRightView` and `addRightText`. The old helpers are probably being dropped or consolidated in the base class, so this screen has to follow. I'm using `logInfo` everywhere, not keeping a debug level anywhere, because that matches what the sibling activities use.

The main thing I still need to check is that `addRightView` returns the inflated root view, just as `inflateHeader` did. Otherwise the `LinearLayout` cast and the two `findViewById` lookups break. I also need to confirm the layout lands on the right side of the title bar. A test should confirm that both header buttons are found and start hidden. It should also check that a scanned IMEI still reaches `viewModel.bindWatch`, and that the avatar refresh runs only when the pupil id equals `viewModel.getPupilId()`.